The details tab of the asset detail screen shows the asset's header row and its custom fields grouped by name, but it never shows the files attached to the asset. Anyone opening an asset has no way to see or open those attachments from here. An asset that has attachments should list them under an "Attachments" heading, placed between the header row and the custom fields. An asset with no attachments should look exactly as it does today.

Today the observer in AssetDetailsFragment waits for a successful resource with a non-null asset. It clears the adapter, adds one AssetDetailItem, and then adds the displayable custom fields grouped by groupName, built by CustomFieldUtils.buildGroupedItems. It never reads asset.assetAttachments. I don't want to write a new row type and a new click path. The chat screen already has a TitleItem for section headings, and the detail items include an AttachmentItem that takes a Glide request manager, the attachment, an image loader and a FileCallback. So I make the fragment implement FileCallback next to CreatedByView.ImageLoader, which it already implements. Then I pass Glide.with(this) and the fragment itself into each AttachmentItem. AttachmentItem probably uses the new AttachmentBinding: the binding shows the file name, and the item sets the icon or picture, the uploader and the tap.

The section goes in only when the list is neither null nor empty. Otherwise an asset without files would show a heading with nothing under it. It sits after the header row and before the custom fields, and I'll update the class comment to match. Implementing FileCallback means I have to add its callback methods here, probably opening or downloading the file. I still need to check what the interface requires. I also need to confirm that R.string.attachments exists. A test should check three things: with attachments, the order is header, title, one row per attachment, then custom fields. With a null list or an empty list, no title appears. And a reload clears the list first, so rows are not duplicated.